When the registration screen is closed while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps posting updates to a screen that is gone. Leaving the screen should stop the countdown completely, with no pending updates left behind.

Today restartCounterThread starts an anonymous new Thread(counterThread) and keeps no reference to it. The CounterThread runnable loops, sends an empty message to its mhandler each tick, then sleeps 1000 ms and swallows every exception. Nothing stops the loop when the activity goes away. The background thread lives on, and the handler keeps getting messages that probably touch views of a dead activity. This likely also leaks the activity through the handler.

I will keep the started Thread in a field so onDestroy can interrupt it. In the run loop I add a separate InterruptedException catch before the generic one, and it returns. Otherwise the existing catch-all would eat the interrupt and the loop would keep going. An interrupt may arrive while the thread is between sleeps. The handler could also already hold queued messages. So onDestroy also calls removeCallbacksAndMessages(null) on counterThread.mhandler. counterRunner can be null if no countdown was ever started, so I guard it. The handler call assumes counterThread is always created, which I still need to check. A test should finish the activity mid-countdown and confirm the thread ends and no further messages are delivered.